When a gateway started by the test base exits on its own before the test calls stop(), the helper processes it launched (irserv, FacServer) are left running. They are not stopped and nothing waits for them, so they can outlive the test class, keep holding whatever they had open, and interfere with later tests or runs. stop() should end every child a gateway started and wait until each one has exited, whether the gateway is still alive at that point or has already ended.

Today stop() calls p.descendants() to destroy the children, then destroys and waits for p, then calls p.descendants() again to wait for each child's exit. Both lookups depend on the process tree as it stands at that moment. If the gateway has already exited, its children have been reparented and no longer show up as its descendants, so nothing is destroyed. Even when the gateway is alive, the second lookup runs after p.waitFor(), when p is gone and its descendants list is probably empty, so the wait loop likely waits for nothing.

The fix needs to remember the children while the gateway is still running. After starting the process, I'll run a small daemon thread that polls p.descendants() every 100 ms while p is alive and adds each handle to a concurrent set. The set goes into a static ConcurrentHashMap keyed by the Process, because the watcher thread writes to it while stop() reads it. Killing by name or by process group would also catch the orphans, but it is less portable and could hit unrelated processes. Recording the actual handles keeps the cleanup limited to what this gateway started. Marking the thread as a daemon keeps it from holding the JVM open, and it returns on interrupt.

In stop(), I'll merge the recorded handles with whatever p.descendants() reports right now, so a child spawned after the last poll is still included. Then I destroy them all, destroy p, wait for p, and wait on onExit() for every handle in the merged set rather than querying the tree again. Handles for children that have already exited should be harmless there. A child that starts and ends between two polls is missed, which doesn't matter because it is gone anyway. A process started without going through this path has no entry, so getOrDefault falls back to an empty set.

A test should run a gateway that exits on its own while its irserv or FacServer child keeps running, call stop(), and check that the child is no longer alive. It should also check that the normal case, where the gateway is still running when stop() is called, still ends everything.